The error-reporting helpers on CutoutHelper take a parameter named `srcFilePath`, but its value only ever lands in the report's `reportType` field. The name misleads callers into passing a file path. The parameter should be named for what it is, a report type, and nothing else should change.

In `reportError` and `reportErrorWithCallback`, the third parameter is called `srcFilePath`, non-null in the first and nullable in the second. In both, it is passed straight into the report object as `reportType = srcFilePath`. It is never used as a file path anywhere. So the name is wrong, and the fix is to rename the parameter to `reportType` in both functions. I'll keep the types, nullability, parameter order and the way the value reaches the report exactly as they are. That way positional callers behave the same. I could add a separate parameter and keep the old one around, but that would only keep the confusing name alive.

Kotlin lets callers use named arguments, so any call site that writes `srcFilePath = ...` will stop compiling. I still need to search the project for those and update them. No behaviour changes, so the existing reporting tests should pass untouched. At most, a test could check that the value passed in ends up in the report's `reportType`.